The track recorder category picker dialog can crash. This happens when the recorder service callback returns after the dialog's state has already been saved. The picker can also end up stacked twice when a picker fragment is already showing. Selecting a category should close the picker cleanly in both cases.

Right now the callback passed to TrackStatsHelper.bindTrackRecorderService sets the recording category and then always calls childFragmentManager.popBackStackImmediate(). That callback is asynchronous. By the time it runs, the dialog may be stopped or its state saved, and popping the back stack then would probably throw. addCategoryPickerFragment already guards with canExecuteTransaction(), and its comment gives the reason, so I reuse the same check around the pop in the callback. I keep setRecordingCategory outside the guard so the category is still applied even when the UI can't update. The other, synchronous branch that pops directly I leave as it is.

addCategoryPickerFragment can also be called again while a picker is already attached. It then adds a second fragment on top. I make it return early when findFragmentByTag(TAG_TRACK_PICKER_FRAGMENT) is non-null. This assumes the add uses that tag, which still needs a check. Tests should cover two cases. A callback delivered after onSaveInstanceState must not crash. A repeated add must leave only one picker fragment.